The dial-check helper that waits for the app to hand the device a call intent after a tap is copied word for word into several UI test classes, at least the resource test and the demand test. When the wait time or the check on the call action needs to change, every copy has to be found and kept in step. The tests should share one helper on the test driver, and they should keep checking calls exactly as they do now.

Right now ResTest has a private dialedAfter(Runnable) that notes how many entries ui.deviceIntents holds, runs the tap, and waits up to 5000 ms for a new entry. It returns that first new intent only if its action is Intent.ACTION_CALL, and null otherwise. DemandTest has the same method. Both read only the driver's state, deviceIntents and waitFor, so the method belongs on UiDriver, next to the deviceIntents list it reads. A static helper in Steps would also work, but that class handles screen navigation, while this check is about intents the driver records. A public instance method on UiDriver lets each call site become ui.dialedAfter(...) with no other edits.

The body has to stay the same when it moves. It returns the intent at index before, not the last one, so a tap that fires a call followed by something else still passes. A tap that only sends a non-call intent still gives null, and the assertNotNull checks depend on that. In ResTest the list-row call_img tap and the detail call_tv tap switch to the shared method, and so does DemandTest's phone_tv tap. ResTest may no longer need an Intent import apart from the local variable type, so I should check its imports. The tests stay as they are: they should keep asserting a non-null call and the stored telRecords, and in DemandTest the tel: data string as well.